Menu cursors do not start where they should. Opening level select from the main menu or from Continue should put the cursor on the highest unlocked level or on the last level played. Instead players have to scroll to it every time. Separately, the loader's "nothing left to load" shortcut never takes effect. Both should work as intended.

In the main-menu handler and the Continue screen, I assign menuSelection (to unlockedLevel or lastProgress) just before calling switchScreen(21) or switchScreen(8). The tests had to press UP to reach the intended entry, which suggests switchScreen resets menuSelection. If so, my preset is lost. The fix is to set menuSelection after the switch, not to change what switchScreen resets for every screen. The loader has the same kind of ordering bug. When partStart == partCount it sets loadProgress to 33, but a few statements later it unconditionally sets loadProgress to 2, so the shortcut is dead. I'll check that condition after the stream is opened, readRecordTable runs and loadProgress becomes 2, so 33 wins.

Tests that counted on a zero cursor need updating. LevelStartTest and ContinueTest drop their UP presses, and ContinueTest asserts the preselected entry. The Game helper should press DOWN until menuSelection equals the target level, not a fixed number of times. SaveTest's navigation changes from DOWN to UP, and I still need to check why that step's starting position moves.